When importing users, if fetching the organization list or importing a domain's users throws, the UserManagement session is never logged off and stays open. The importer should always log off its session, including when an import fails partway through, so sessions don't pile up.

In UserImporter's run logic I create a UserManagement session and call getOrganizationList. Then I loop over the domains and call setDomainUsers for each one whose access ID is not "OLOCAL". Only after that do I call manage.logoff(). If getOrganizationList or any setDomainUsers call throws, control goes straight to the outer catch, which hands the exception to GeneralDefinition.write. The logoff is skipped, so the session leaks.

I'll put the work in a nested try and call logoff in a finally. That way the existing outer catch still reports the failure. A try-with-resources isn't an option unless UserManagement is AutoCloseable, which it probably isn't. If logoff itself throws inside the finally, the outer catch picks that up too. One thing to watch: an exception from logoff would replace the original exception.

The same pattern needs fixing in LoginAction and in GeneralDefinition.initDb. A test should make setDomainUsers throw and check that logoff is still called exactly once.